The delivery merchant list holders still call GlideUtil's older image methods: loadImage, loadImageRoundedCorners and loadResourceCenterCrop. They need to move to the current display-style GlideUtil API, so that list rows load merchant labels, logos and category icons through one consistent call set. Rows should look and behave the same as they do today.

In the chain holder, the rank label goes through GlideUtil.loadImage, using named arguments. The category fallback logo and the merchant logo both go through loadImageRoundedCorners with a 17dp radius from CommonUtil.dpToPx. The sibling holders for the delivery list, pickup list and chain title make the same kinds of calls. The merchant list holder also calls loadResourceCenterCrop for the ic_list_empty placeholder. GlideUtil now offers displayImage and displayImageRoundedCorners, so I'm renaming each call one for one and keeping the same context, URL or resource, target view and radius. The resource placeholder goes through displayImage as well, which probably has an overload that takes a drawable id. I'll need to check that it still center-crops.

Several things around these calls stay as they are: the rank-match logic, the imageBaseUrl prefix, and the `!!` on logoImg in the chain holder. The other holders need related edits too. Their binding is now typed more generally, so tagLayout and root are reached through a cast to DeliveryMerchantListBinding. The chain title's view ids are also renamed. For testing, a bound row should still show the label image, the rounded logo and the empty-list placeholder.